The bill management list screen carries a long run of one-line helper methods that only pass through to the base activity's alert, dialog and loading helpers: item lists, messages, icon prompts, several action and error dialogs, and a second way to hide loading. They appear to have no callers. They clutter the screen class and make it harder to tell which entry points it really offers. I want only the methods the screen actually uses kept. Behaviour must stay the same.

Besides onBackClick and onRightClick, the activity defines a batch of public methods that forward to the base activity. showItems, showMessage, showErrors and showToast join strings into showAlert. showButtonDialog, showActionDialog, showCancelableActionDialog and showErrorDialog forward to showConfirmDialog or showDialog overloads. hideLoading repeats what hideProgress does through dismissLoading. These look like leftovers of a broad view contract that the screen no longer implements. ContractDetailActivity, MainActivity, UserWidthDrawActivity and the ShiKan screens carry the same kind of pile and are being trimmed alongside. I keep the methods that do real work here: showDialog and showConfirmDialog with their AlertDialog builders, showToast, showProgress and hideProgress, and showEmptyView and hideEmptyView, which switch emptyLayout and listView visibility. I delete the rest outright rather than moving them into BaseHftActivity, because a shared home would keep dead API alive.

Before deleting, I still need to search the project for callers of each removed name. That includes anything that reaches the activity by reflection, a listener, or an interface it might implement. If an interface declares one of these methods, the activity will stop compiling. The check then is that everything builds. The tests should pin down that the empty-state toggle still swaps emptyLayout and listView, and that showProgress and hideProgress still show and dismiss the default loading.